In the timeline adapter, the check that decides whether a lifestyle item's interest shows the add button compares the interest type against a bare 800. That number's meaning is not obvious and can drift from the shared definition of interest types. The check should use the named activity interest type, with identical behavior.

When binding a lifestyle row, the adapter computes isLeftAdd from the first interest and isRightAdd from the second. The second interest's type is only read when lifestyleItem.has(1) is true. Each flag is set by comparing getInterest().getType() to the literal 800, and the comment says such interests never show the add button. The number carries no meaning on its own. If the type code ever changes in the project's constants, this check would silently stop matching. I'll compare against Constant.LifeStyle.InterestType.ACTIVITY instead and reword the comment to name ACTIVITY. That constant probably equals 800, but I still need to confirm its value before relying on it.

The has(1) guard and the later self check for the user's own timeline stay as they are, so behavior is unchanged. No other file needs editing if the constant already exists. If a test covers this, it should pin down that an ACTIVITY interest on either side sets the matching flag, and that a single-item row never reads index 1.